ShelfButton carries casts that do nothing, such as casting the result of FontMetrics.stringWidth to int and the animation fraction to float. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When ShelfButton computes its minimum size, it casts metrics.stringWidth(button.getText()) to int. FontMetrics.stringWidth already returns an int, so that cast is pure noise. In the animation code that fades the outline out as the fill fades in, borderAlphaPainter and textAlphaPainter get their alpha as 1f minus a float cast of fraction. I believe fraction is already a float there, which makes that cast a no-op too. I still need to check its declaration, and any related type changes in other files, before I drop the cast. If fraction turned out to be a double, removing the cast would make the argument a double and the setAlpha calls would no longer compile.

The fix is just to delete the casts and keep the same expressions. Nothing observable changes. The stringWidth value and the alpha values stay the same. The isToggleSelected guard and the null check on textAlphaPainter stay as they are. A clean compile with no new warnings, plus the existing sizing and fade behaviour staying unchanged, is enough to confirm it.